Every Robolectric test class in the app points straight at the stock Robolectric runner. Any shared runner setup would have to be copied into each class. The tests need to run under a single project-level runner so that this setup lives in one place and applies to every test consistently.

Right now NearbyTest, like AboutUsActivityTest, LoginActivityTest, RouteTest, GuideMapTest and the other activity tests, is annotated with @RunWith(RobolectricTestRunner.class). That gives no hook for project-wide configuration. Such configuration probably includes the manifest, SDK level, application class or shadows, which these Baidu-map and push-heavy screens likely need. I could put @Config on each class, but that duplicates the same settings across a dozen files and they drift. So I'm pointing every test at dordevia.huidian.AppTestRunner, which presumably extends RobolectricTestRunner, and swapping the import.

The other Robolectric imports stay as they are: ShadowAlertDialog, ReflectionHelpers and the rest. The test bodies and the @Before/@After structure don't change either. What still needs a look is whether AppTestRunner actually exists in the test sources in that package, and whether any test class was missed. The check is that the whole suite, including NearbyTest's map and dialog assertions, still passes under the new runner.